The fourth sign-in skin cannot be opened. Its route constant, ACTIVITY_SKIN_SIGN4, resolves to the same path as the third sign-in skin. The jump handler for code 71 does the same, so both land on SkinSign3Activity. Each skin needs to reach its own screen.

Right now ACTIVITY_SKIN_SIGN4 in ARouterConstant holds "/moduleMine/SkinSign3Activity", the same value as ACTIVITY_SKIN_SIGN3. A comment even admits that navigating with either constant opens the same destination. ARouter keeps one entry per path, so the fourth skin's screen has no path of its own to register under. In JumpRouter, code 71 opens the same SkinSign3 path as code 70. The fix is to give the constant its own value, "/moduleMine/SkinSign4Activity", following the numbered pattern of SIGN1 through SIGN3, and drop the comment that explains the collision.

Pointing the constant at the new path is not enough on its own. The activity meant for skin 4 probably needs its @Route annotation changed to this path. Otherwise opening the path fails at runtime. That still needs a look. JumpRouter's case 71 hard-codes the string instead of using the constant, so it has to change too. A test should check that SIGN3 and SIGN4 are different strings, and that code 71 opens the SkinSign4 route.